The view-lookup code across the app is cluttered with explicit casts on every findViewById call, in fragments, activities and adapters alike. With the SDK the project builds against, these casts are redundant, so the IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. Some imports, such as LinearLayout in the how-to-use fragment, are only there to support those casts. I'd like the redundant casts and any imports they leave unused gone, so the warnings clear and the code reads cleanly. Nothing the user sees should change.

Today every view lookup follows the old pattern of casting the result of findViewById to the concrete widget type. In HowToUseFragment this covers the ViewPager, the skip and next TextViews, and the CirclePageIndicator. Inside the pager adapter's page building it covers the page ImageView, the Facebook and Twitter icons, and the website and email TextViews. There are also several one-line statements that cast to ImageView or LinearLayout only to call setVisibility. The same pattern runs through HowToUseActivity, AQFragment, HomeFragment, PledgeListingAdapter and probably other classes.

The need comes from findViewById now being generic in its return type, which the project's compile SDK probably already provides. The compiler infers the type from the assignment target, so every cast in an assignment is a no-op as far as the source is concerned and shows up as a redundant-cast warning. I want the code to rely on that inference. Since the same noise is everywhere, I'll make one mechanical pass over the whole codebase rather than fixing files as they come up.

One alternative is to suppress the warning, but that hides noise without removing it. Another is to move to view binding, but that is a much larger change to layouts and lifecycles. Dropping the cast is the minimal edit that matches the current API. For the chained visibility calls I won't introduce a typed local variable. setVisibility is defined on View, so the inferred View return type is enough and the expression stays on one line. The field assignments, such as titleIndicator, infer CirclePageIndicator from the field's declared type, so they need nothing extra.

I need to think through one edge case. If a cast had been applied to an expression that then called a subclass-only method directly, removing it would break compilation. In this file the chained expressions only call setVisibility, so that doesn't apply here, but I should check each other file as I go. There is also a small runtime difference. An assignment still gets a checked cast from inference, but the bare chained calls no longer cast to LinearLayout or ImageView. A mismatched layout type there would now pass silently instead of throwing. The viewpager_item layout still needs a look to confirm those ids really are the expected widgets, though the visibility behaviour is the same either way.

Removing the casts leaves the LinearLayout import unused in HowToUseFragment, so it goes too. I have to check imports file by file rather than blindly. HowToUseActivity still declares LinearLayout locals, so its import stays. In AQFragment the Suggestions import is unused and can be dropped in the same cleanup. The remaining files need the same sweep for imports that only served casts.

There is essentially no behaviour to test beyond "unchanged". The project should compile with no redundant-cast or unused-import warnings in the touched files. A smoke check of the tutorial matters most. The first page must still show the Facebook and Twitter icons and the email and website rows, and every later page must hide them. The skip and next controls and the page indicator must still be wired to the pager. A quick pass through the AQ, home and pledge screens should confirm their views still bind.